When the store-label grid is not editable, it has no add button, yet new labels are still placed as if one sat at the end. Labels get inserted one slot ahead of the last child, so they come out in the wrong order. Also, once the label count reaches the maximum, the last real label is hidden. In read-only mode, labels should appear in the order they are added, and none should be hidden.

Right now the method that adds a label works out its insert index by assuming the add button is the last child. When the grid is empty it uses 0; otherwise it uses getChildCount() - 1, which puts each label just ahead of the button. After adding, if getChildCount() == maxNumber + 1, it hides the last child, on the assumption that the last child is the button. When editable is false, though, the button probably never gets added. Every label after the first then lands before the previous last label, which pushes the first label to the end. And when the count reaches maxNumber + 1, a real label is hidden.

I will keep the structure and check editable in both places. When the grid is empty or not editable, the index becomes getChildCount(), which appends at the end. Hiding the last child only happens when editable is true. For the empty case, getChildCount() is 0, so the result matches the old behaviour. A test should add several labels with editable off and check that they keep their order and that every label stays visible past maxNumber. In editable mode, the button should stay last and be hidden at the limit.